The Koin module no longer matches the classes it builds. The price calendar repository now lives in the fennorex.data package. The repositories and holders now take their constructors' renamed parameters, such as apiService and sharedPreferences. Until the module catches up, the app doesn't compile. Update the bindings so the graph resolves again without changing what is single or factory.

Right now diModule imports FennoRexRepository and FennoRexRepositoryImpl from the bare fennorex package. It also passes named arguments like nordavioRetrofitService, service and preferences. Around it, the interface has moved to fennorex.data. The implementations have standardized on apiService for their Retrofit dependency, as AccountRepositoryImpl, OtpCaptchaRepository and PassengerRepositoryImpl do. Because Kotlin named arguments must match the parameter names exactly, every one of these calls stops compiling. The fix is to point the imports at fennorex.data and rename each argument: apiService for the service-backed classes and sharedPreferences for SharedPrefsPermissionStateRepository and PreferencesHolder. I probably still need to confirm that FennoRexRepositoryImpl moved to fennorex.data along with the interface.

I could switch to positional arguments and stop depending on names, but named arguments document which dependency goes where, so I keep them. Scopes stay as they are. AccountRepositoryImpl and FennoRexRepositoryImpl remain single. Everything else remains factory, and SharedPrefsPermissionStateRepository keeps its bind to PermissionStateRepository. Each get() still resolves by type, so only the names change. A Koin checkModules or verify test should pin down that every definition in diModule resolves.